After signing in with a third-party account such as QQ, a user who is sent to the bind-phone screen and enters a phone number that is already registered gets stuck. The app shows "手机号码已注册" when the code is requested, but binding that number should still complete and log the user in. Existing members need to be able to link their accounts this way.

On the bind-phone screen, asking for a verify code with an already-registered number makes the app show the toast "手机号码已注册". That toast should stay as information only. If the user then types the code and presses the login button, the request to xmapi.php?s=/User/bind_phone.html has to go out with the phone number, the verify_code and the third-party openid. It probably stops short today because the registered response gets handled as a failure and never reaches the normal login path. I still need to check the bind-phone activity and its request handling to find the exact branch. The fix belongs in that flow. A special screen for registered numbers would duplicate the success handling, so I won't add one.

I'll add a test to AccountTest that goes through the real screens with openid "qq-openid-3", waits for the registered toast, enters "246810" and submits. It should pin down that the sent fields carry that code and openid, that "登录成功" is the latest toast, that PandaApp.isLogin() is true, and that both the bind and login screens finish. The mock server probably needs a registered-number response for 13800000000 on the verify-code step.